The UI tests repeat the same driving steps in several classes: picking a main-menu item once its name is shown, waiting for a sliding panel to open, skipping a stage's story, and picking an in-game menu entry. Each copy differs slightly. One shared version of each step should serve every test, so a fix reaches them all.

Today MenuScreensTest.open presses DOWN until MenuScreen.selectedIndex matches, waits until shownWidth equals GameConstants.valuesC[item], then presses FIRE. GameDriver repeats the same sequence when it starts a stage. The wait for slideAmount to reach 30 appears in openPanel, twice in InGameMenuTest and in GameDriver. The story skip (wait for state 46, press LEFT_SOFT, waitForPlay) appears in ProgressTest, MenuScreensTest and GameDriver. The copies have drifted. MenuScreensTest's story wait reads GameCanvas.gameScreen.state without the null check the others make. GameDriver's exit path only moves the in-game cursor down to 3, while InGameMenuTest.choose moves both up and down.

I will put each step into GameDriver, the helper every test already uses, and call it from everywhere. I'll use the most careful variant of each: the null-checked state wait, and cursor movement in both directions. open, openPanel and choose stay in their test classes as thin wrappers, because they add the waitFor assertion that tests want and GameDriver itself does not assert. There is one behaviour shift. The GameDriver routine that presses LEFT_SOFT right after its own wait and then LEFT_SOFT again will now wait for state 46 before the second press. That should make it steadier, but it needs checking. No new test is needed. The existing menu, in-game menu and progress tests should pass unchanged.